The re-login screen's error handling in LoginAgainActivity switches on bare numbers such as 101013, 106002 and 99991. A reader cannot tell which failure each case covers without looking it up. The switch should name each error code the SDK reports, the same way the other login and account flows are being updated. Handling must stay the same: the same toasts, the verify-code jump and the hardware-error path.

The switch on errCode in LoginAgainActivity shows a toast for a missing username, a wrong password, a frozen account, a server exception and a network exception. It jumps to verify-code for a locked user and calls handleHardwareError for a hardware signature failure. Every case label is a magic number. VideoGoNetSDKException already exposes named constants for these, such as VIDEOGONETSDK_USERNAME_NOT_EXIST, VIDEOGONETSDK_USER_LOCKED and VIDEOGONETSDK_WEB_HARDWARE_SIGNATURE_ERROR. UserLoginFragment, AccountBindActivity and the SetPhone screens are moving to those constants too, so this file should match them.

This is a pure relabeling. I swap each literal for its constant and leave every branch body alone. Java `case` labels must be compile-time constants, so the SDK fields need to be `static final` ints. The compiler will reject them otherwise, and that needs a look. 101069, the multi-terminal login case, has no constant I can point to, so I leave it numeric with its comment rather than invent one. The default branch stays as it is. A test that feeds each former literal through this handler should still produce the same toast string or navigation. That confirms each constant's value matches the number it replaces.